Saved connection settings (server URL, email, password, tenant) need to be read back reliably from the app's preferences storage, so the app can tell whether it is configured. Reading them back needs to work end to end against the real DataStore preferences types.

Today `SettingsCollector.emit` builds a `SettingsValues` from a `Preferences` snapshot using the named arguments `baseUrl`, `email`, `password` and `tenantSlug`. Each missing key falls back to an empty string. The settings store builds its `settingsFlow` by collecting the DataStore data through this collector. So the collector has to compile against whatever `SettingsValues` now resolves to, and those argument names probably no longer match its parameters. I'll pass the four values in order (url, email, password, tenant) and keep the empty-string defaults. That avoids depending on parameter names, but it means the order has to be checked against the constructor.

The continuation class named in the comment, `RetryContinuation`, calls back into the collector as `a` with an untyped value. So I'll add a suspend `a(value: Any?)` that casts the value to `Preferences` and delegates to `emit`. I'm not duplicating the mapping there. The sibling action classes are moving to `kotlin.coroutines.Continuation` and the androidx `MutablePreferences`/`Preferences` types, which fits this change. A Robolectric test should save settings, read `settingsFlow.first()` back as an equal `AppSettings`, and check `isComplete()`. It should also cover a blank password, where `isComplete()` should be false.